The precision-aware HashCodeBuilder keeps the constructor's precision argument in a field called "delta", which hides what it means. The double-hashing path also spreads a single rounding step across several temporaries. Rename the field to say what it is and tighten that code, with hashing behaviour unchanged.

The constructor takes a precision and stores it as delta. The append( double ) override then uses it to build a MathContext of delta plus the digit length of the integer part, with RoundingMode.CEILING. It rounds the BigDecimal, converts the result back to a double, and feeds Double.doubleToLongBits of that into append. The name delta suggests a tolerance, but the value is really a count of significant digits beyond the integer part. The rounding also goes through the needlessly declared locals bd1 and value2, which makes a one-expression step look more involved than it is.

I rename the field to precision and collapse the rounding into a single expression: round with mc, take doubleValue, pass the long bits to append. The arithmetic stays identical, so the hash codes produced for any input stay the same. Because the field is private, the rename should stay within this class, but I still need to check other code for reflective or serialized uses. A test should fix the hash codes for a few values near the rounding boundary, and with precision 3 it should check that 0.1231 and 0.1239 still hash alike, as the code comment describes.